On the customisation ("定制") tab and on the customisation entrance page, pulling the page down to refresh starts the spinner, but it never stops. The header stays stuck showing "正在刷新..." and never springs back, so the page looks busy forever even though the reload has already been issued. A pull-to-refresh on both screens should reload the content and then close its header, returning to the idle "下拉可以刷新" state, so the user can keep using the page and refresh again. A test should cover the tab and the entrance.

Both screens attach a refresh listener to their SmartRefreshLayout. CustomIndexFragment's listener calls loadData(). CustomEntranceActivity's listener triggers presenter calls such as loadEvaluate, loadBanners and loadStatementByCode. Neither listener ever tells the layout that the refresh is over, so the layout stays in its refreshing state. That is the stuck "正在刷新..." header.

The most exact fix would be to finish the refresh only when every presenter callback has returned. Both screens fire several independent loads, though, and I would have to trace each view callback, including its error paths, to know when all of them are done. That is more change than this bug needs. The loads fill the page on their own as results arrive. So I call finishRefresh() on the layout the listener is given, right after the loads are kicked off. The header closes straight away, and content updates when the data lands. A probable trade-off is that the spinner no longer tracks real network time. I accept that in exchange for a header that can never get stuck.

The test drives this through real touch events rather than calling autoRefresh. A helper dispatches a DOWN, four MOVEs of 75 pixels each, and an UP, starting from the middle of the view. That exercises the actual drag threshold. Right after the gesture, the header text should contain "正在刷新...", which proves the pull really triggered a refresh. Then the test waits until "下拉可以刷新" appears, which shows the header returned to idle.

On the tab, the test first waits for rv_process to have children, so the page is loaded before the pull. It then walks up the parents of rv_process to find the enclosing SmartRefreshLayout, because I don't want to depend on that layout's id from the test. On the entrance, it uses R.id.refreshLayout from the opened activity. One edge case needs care: if finishRefresh runs synchronously inside the listener, the refreshing text may be gone before my assertion reads it. I expect SmartRefreshLayout to animate the close, so the text should still be visible right after the UP event. I need to confirm that when the test runs against the stub backend.